The privacy text built in PermissionTipsPopup calls SpanUtils through short, unclear method names (a, G, y, p), so nobody can tell what it does. It should use SpanUtils' descriptive builder API, matching the other span-building screens, and keep the same text, colors and clickable link.

Today the description in PermissionTipsPopup is built with SpanUtils.with(descText) and then a chain of a, G, y and p calls. Reading that chain, a seems to add text, G to set a foreground color, y to attach a ClickableSpan and p to finish the build, but the names say none of this. The same short names show up in other span builders in the project, along with SpanUtils.c0 and d_2.k(). Those sites are being moved to the readable API: append, setForegroundColor, setClickSpan, create, SpanUtils.with and BarUtils.getStatusBarHeight. This popup should follow suit.

I map each call one to one and change no behavior. The description (or an empty string when it is null), "\n详见：" and "。" stay #333333. The privacy title keeps its ClickableSpan, which opens privacyUrl through FunctionDispatcher.openKeyword. The transparent highlight and the line spacing stay as they are. One thing to get right: every setter must still follow the append it modifies, because SpanUtils applies style to the segment appended last. A quick manual check should confirm the rendered text, its colors, and that the link is clickable.